Several loops in PlayerData that walk the eleven upgrade and unlock slots use the odd bound `0 + 11`, and one check compares a Boolean to `== true`. Both read as mistakes or leftovers and make a reader stop to wonder about hidden intent. Tidy these spots so the bounds and the condition read plainly, with no change in behaviour.

Four loops in PlayerData run over the eleven slots: saving upgrade levels through UnlockRules.getUpgradeLevel, parsing the split levels string, building the unlock status string from UnlockRules.unlocks, and reading PREF_UNLOCKS_STATUS back character by character. Each one is written as `i < 0 + 11`. The `0 +` does nothing. It looks like a start offset that someone meant to change and never did, and a reader could take it for a bug. In the save-unlocks loop, `UnlockRules.unlocks.get ( i ) == true` just spells out the condition at length. If unlocks holds Boolean objects, both forms unbox the same way and throw on a null entry, so dropping `== true` doesn't change that case.

I'm going with a plain `11` in each loop instead of pulling out a shared constant. A constant would touch more than this cleanup needs, and the existing comments already tie the count of eleven across these methods. The throwing behaviour the comments describe stays as it is: a short unlocks list, an entry that isn't a number, or a status string shorter than eleven characters all still throw. A round-trip test that saves upgrade levels and unlock flags and then loads them back should give identical values before and after.